In the fallback that copies content into a cache file, the local variable names are misleading. A single column name is called `projection`, and the actual array passed to the query is called `projection2`. Rename them so the names match what they hold, with no change in behavior.

When no real path is found, the fallback in `Holder` queries the content resolver for the `_display_name` column. It then copies the stream into a cache file named after the base name of that display name. Today the string "_display_name" sits in a variable called `projection`, and the one-element array built from it is `projection2`. A projection in a resolver query is the array of columns, so these names are backwards and the "2" suffix carries no meaning. Anyone reading `getColumnIndexOrThrow(projection2[0])` has to stop and work out which is which.

I will call the string `column` and the array `projection`. I will update the array's two uses: the `query` call and the column-index lookup. The query, the cursor handling, the `baseName` use and the null returns all stay the same. I could inline the literal instead, but keeping the array reference ties the lookup to what was actually requested. This is purely a rename, so existing behavior tests of the fallback copy should pass unchanged and nothing new is needed.